The tank screens take free-typed numbers, and nothing checks what happens when the typed text is not a usable figure. This covers the new-dip form, the fill-tank form and the truck-fill flow. An emptied field, a lone decimal point, or an emptied price could send a wrong dip or fill, overwrite the tank's cost price, or break a truck fill halfway through. A dip also has to be recorded at the hour the attendant picks. Each of these paths needs a regression check so that only the figures and time actually entered reach the server.

The tank tests cover listing, charts and details. They do not cover what the entry screens do with bad input. DipTankActivity, FillTankActivity and the truck-fill dialogs in TankDetailsActivity and TankFillDetailsActivity all read an EditText and turn it into a number. The risky inputs are an empty string, a lone ".", and an optional field left empty. Each one can either throw or quietly send something that was never typed. I'll add three tests to this class, one per screen, and reuse the existing helpers: open, ok, dialog, waitFor, server.find, prefs, startFill and endFill. I still need to check that each helper behaves as I expect.

For the dip I start DipTankActivity the same way DippingActivity's add button does, with BRANCH_ID and TANK_ID. I type a volume and press the button, then open txtDate and accept both pickers with ok. Next I empty the volume and press again, then set it to "." and press again. In both cases no ProgressDialog may appear, because that dialog is the sign that a request has gone out. Only after that does a real 22000 go through. I then expect "Dip successfully recorded", litres showing "22,000.00", and the tank's stored dipDate.

The hour is the awkward part. The time picker starts at the current time, and accepting it should keep that hour. A plain run at an arbitrary time cannot tell a correct hour from one that collapses to midnight or loses its afternoon half. So I set the default TimeZone to a GMT offset that puts local time at 15:00. The offset is floorMod(15 - utcHour + 11, 24) - 11, which keeps it between -11 and +12, a range the GMT format accepts. I then assert that characters 11 and 12 of the recorded dipDate give an hour of at least 12. The original zone goes back in a finally block so the other tests are not affected. That is why Calendar, Locale and TimeZone get imported.

For the fill tank form I read the tank's volume and currentCostPrice first. A "." must give "Please enter a valid number". A volume that would take the tank past its 33000 capacity, along with a price, must give the maximum-capacity message. After that, 1000 litres with the price field emptied must show "Tank 1 filled with 1,000.00 ltr(s)" and raise the volume by exactly 1000. The stored cost price must stay the same, because an empty field must not be sent as zero or blank.

For the truck fill, a "." as the opening dip in the start dialog must give "Tank Dip value must be a number". After starting a fill properly, ending it with "." must show "Enter a valid Tank Dip value" inline. The fill must also stay in progress: the prefs entry keyed by TANK_1 must still be non-empty. A closing dip of 21000 must then finish the fill, show 1,000.00 in txtFilledVolume, and clear the prefs entry. That checks that a rejected closing dip leaves the fill able to recover.

I prefer asserting on what the user sees and what the server stores over asserting on how the fields are parsed. That way the tests survive whichever parsing approach the screens use. I check for the ProgressDialog because the dip screen may show no message on an empty volume. If any of these tests fail against the current screens, those screens need fixing too. That still needs a check.